The AE2 grid-host methods on the multiblock proxy tile entity are hard to read. They spell out fully qualified AE2 and bridge type names inline, and the capability methods mix `this.masterOrNull()` with plain `masterOrNull()`. I'd like the file tidied so these signatures read like the rest of the class and the style is consistent. Behaviour must not change: capability forwarding, the bridged grid node, and the SMART cable type should all work exactly as they do now. This is a readability cleanup only.

Right now `getGridNode` and `getCableConnectionType` name `appeng.api.util.AEPartLocation`, `appeng.api.networking.IGridNode`, `appeng.api.util.AECableType` and `gg.selleria.multiblock.ae2.MultiblockGridBridge` by their full package paths. `IGridHost` from the same library is already imported at the top. So the inline qualification isn't a deliberate pattern, just noise that makes the overrides long and harder to scan. `hasCapability` and `getCapability` also call `this.masterOrNull()`, while the AE2 methods call `masterOrNull()` without a receiver, so the class is inconsistent with itself.

The fix is to import those four types next to the existing `IGridHost` import and use short names in the signatures and bodies. I'll also drop the redundant `this.` receivers. One thing I want to be sure of is that importing AE2 types at file level doesn't change when anything gets loaded. The AE2 methods are guarded with `@Optional.Method(modid = AE2_MOD_ID)`, and moving names into imports could in principle matter. It doesn't, though: Kotlin imports are purely a compile-time name-resolution device. The bytecode references the same classes whether the name was written qualified or imported. The class already implements `IGridHost` through an import anyway, so nothing new happens at runtime.

Nothing else should need to change. The method bodies keep the same logic. `getGridNode` still casts the master to the bridge type and returns `bridgedNode(pos, dir)`, or null for non-bridge masters. The cable type stays SMART, and capability forwarding through `forward` and `getProxyCapability` is untouched. There's no new behaviour to pin down with a test. The existing build compiling, plus any current tests of proxy capability forwarding and grid node exposure passing unchanged, is the check that this is a pure refactor.